Several identifiers across the game code are misspelled. In the shop scene, the right-arrow button constant is spelled "RIGTT", and similar typos exist elsewhere, such as isHightLight, isFnished, isCountintDown, compair and REDIAN. These slow down reading and searching. They should be spelled correctly, with no change in behaviour.

In ShopScene the right arrow button is created with the id BT_RIGTT. The click handler switches on that same constant to advance _ninjarIndex, wrapping it by _aAdapter.getRealSize(). The value is 3 and is private to the class, so renaming it to BT_RIGHT touches only three places: the declaration, the Button.createButton call and the case label. The value stays the same, so the button-id mapping and the switch dispatch are unchanged. BT_LEFT, BT_RACE and the public BT_CHARGE keep their names.

I'm doing this as one pass of pure renames and not a wider cleanup. Other misspellings get corrected the same way: isHightLight in ChargeButton and its caller in ChargeCommon, isFnished in RecordAnima, isCountintDown and an underscore-prefixed local in GameScene, compair in GameOverScene, and REDIAN/seta/radiu in Namelist. Public methods like isHighlight and isFinished probably have callers elsewhere that I need to search for before building. No test needs new assertions. A successful compile plus the existing left/right shop navigation behaving as before is enough.